The screens log their events through StatsLogger, but event logging is moving to EventLogger in obnerel.li.util, which writes to android.util.Log. The feedback screen still logs its creation through StatsLogger and should log through EventLogger instead, like the other screens.

Right now FeedbackActivity imports obnerel.li.util.StatsLogger and calls StatsLogger.logEvent("feedback", "create", null) in onCreate, right after setContentView. EventLogger has a logEvent with the same signature (a category, an action, and a nullable JSONObject extra), and it already handles null extra. So the fix for this file is to swap the import and the call site. The arguments stay exactly as they are, so the category "feedback", the action "create" and the null extra are unchanged.

I am not adding a wrapper or alias that keeps StatsLogger alive. DetailsActivity, SplashActivity and AdHelper are moving straight to EventLogger, and this screen should match them. Once every caller is migrated, StatsLogger may be removable, but that needs a project-wide search first. To test it, opening the feedback screen should write one "event feedback create" line under the EventLogger tag.